When the sub-home screen opens, its scrolling content is supposed to settle at the top. The code doing this relies on unclear, single-letter calls on the scroll view, so nobody can tell what it does or maintain it safely. It should be clearly readable, with unchanged behaviour.

Right now, in onCreate, I grab the NestedScrollView with id nested into a variable named b and post a Runnable so the work runs on the UI thread after onCreate returns. Inside it calls b.p(0) and then b.B with the negated scrollX and scrollY, 250, and false. The deltas move the view to (0, 0), but the names p and B are unclear. The variable name b says nothing either. The intent appears to be to stop any motion, then smoothly scroll back to the origin.

I'll rename the variable to nestedScrollView and use the public methods that express that intent: fling(0), then smoothScrollBy with the negated offsets. The two-argument smoothScrollBy uses the default duration of 250, so the explicit 250 goes away and the same timing applies. I accept that. If the view is already at the top, the deltas are zero and nothing moves. A test should open the activity with a restored scroll offset and check that scrollX and scrollY end at 0. Other places using p or B probably need the same look.